Logging out does not end the saved login. The stored password hash stays in the account preferences, so the app can still sign the user back in with one tap after they have logged out. Logout should drop the saved credential but keep the phone number so the login page is pre-filled.

Right now nothing in this class forgets a login. The account preferences, read through account(), hold the saved phone and a password hash under the key "KEY_PXXWXXD" (the name is unclear). A logout that leaves that hash in place can probably still feed an automatic login. I am adding a small static helper that removes only that key and commits synchronously, so the removal is written before the app moves to the login page. I am not clearing the whole preferences file, because the phone number should stay to pre-fill the form. The logout handler elsewhere still needs to call the helper, and that caller needs a look.

While I am here, bindUserId is an empty body. I am documenting why instead of filling it: the analytics agent gets the same id just before both call sites, and nothing else reads a user id. A test should check that after a logout the hash key is gone, the phone is still there, and a relaunch does not log the user back in automatically.